The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). This includes the message detail adapter's text and image holders, the photo, video and gallery grids, notifications and the relative tree. Since findViewById became generic, these casts are redundant. They clutter the constructors and trigger lint's redundant-cast warnings. I want the view lookups across the adapters cleaned up so each field or local takes its type from its declaration. Behaviour must stay exactly as it is: same views, same ids, same listeners.

In MessageDetailAdapter, the MessageTextViewHolder and MessageImageViewHolder constructors look up their rows through findViewById and cast each result explicitly. That covers RelativeLayout, TextView, LinearLayout, FrameLayout, ImageView and DonutProgress. With the generic signature, which is probably in place given the SDK level this project builds against, the return type is inferred from the assignment target. A fields such as rowLayout, bubbleLayout, imageFrame or progressView gets the right type without a cast, and so does a local such as extraText, downloadImage or mProgress. The casts add nothing at compile time. At runtime the checkcast still happens through the generic return. A wrong id still fails with a ClassCastException, just at the assignment rather than at an explicit cast, so there is no change in behaviour.

I am only dropping casts where the target type is already declared. Inference doesn't work when the result is used directly as an expression. One case is TreeAdapter's ((TextView) v.findViewById(R.id.name)).getText(). That cast has to stay, or the call won't resolve. The same does not apply to a findViewById passed straight as a method argument, where the parameter type serves as the target. In those places I either keep the cast or use an explicit type witness. Keeping the cast is simpler. In the same pass I tidy the stray double space in TreeAdapter's thumbnailUrlText assignment. The comments stay as they are, including the one noting that the video layout reuses photo_upload_progress.

The edit goes across all the adapters in one sweep: the photo, album, video, video library, gallery, notification and tree adapters, plus any other files with the same pattern that still need a look. Nothing changes that a new test could observe. The check is that the project compiles, the lint redundant-cast warnings go away, and the existing view-holder binding still inflates and binds each layout without a ClassCastException.